The web-entry editor no longer compiles because the web content type's URL property is now `url`, not `webUrl`. Editing or clearing a web page's URL needs to update that property again, so the web editor builds and behaves as before.

Two helpers, webUrlChanged and webUrlCleared, cast currentPage to AdditionalContentType.AdditionalContentWeb. They call copy(webUrl = …) with the new text or an empty string and pass the result to onContentChanged with the page index. The data class now names that field `url`, so both copy calls break. The fix is to change the named argument to `url` in both places. I am not adding a wrapper or alias. Other call sites being updated to match renames, such as imageWidth, offset and editorActionState, suggest the project is moving to the new names rather than keeping the old ones.

The cast rule does not change. Both helpers still throw ClassCastException if the page is not a web entry, so they should only run while the web editor is shown. I should search for any other `webUrl =` named arguments or `.webUrl` reads and update them too. A test should check that typing sets `url` on the copied entry, that clearing sets it to "", and that the other fields stay the same.